The glass-dialog binding classes don't compile against the real androidx data binding library. They refer to unclear placeholder types like c_2 and h_2 and pass constructor arguments in the wrong order. We need them to build against the actual public API so the dialogs can be inflated and bound.

AbstractGlassDialogBinding takes its component as c_2 and calls super(0, view, bindingComponent). That matches neither the real ViewDataBinding constructor nor its parameter order. The real constructor takes the DataBindingComponent first, then the root view, then the count of local field observers. Here that count is 0, since nothing is observed. So I'll import DataBindingComponent, change the constructor parameter to that type, and reorder the super call to (bindingComponent, view, 0). The seven view fields and their assignments stay as they are. I won't add an adapter around c_2, because that would keep an unreadable name alive and still wouldn't line up with the library's signature.

Subclasses such as GlassDialogBinding2 pass their component straight through to this constructor, so their parameter types must change in the same step. Sibling bases like DialogBinding and AbstractGlassDialogBinding2 need the identical fix. Concrete bindings also need their overrides renamed to invalidateAll, onFieldChange, executeBindings and hasPendingBindings, their F() calls renamed to requestRebind, and a setVariable that returns false. A test should inflate a dialog and check that every view field is non-null, that hasPendingBindings is false after executeBindings, and that it is true after invalidateAll.